In a class that has no albums yet, the "create album" button appears, but pressing it and confirming a name does not create the first album. Creating an album should work whether or not the class already has albums, because every class starts empty.

On a successful list response, the callback stores `nextID`, casts the albums and the `PhotoEvents` list, and then updates the create-album button. The comment says that update runs on every successful response, even one with no albums. `addEvents` is assigned only later, next to `webPhotoList.addAll`, probably inside a branch that runs only when the page has albums. For an empty class the button becomes visible while `addEvents` keeps its old value. The create path probably reads `addEvents` to find the add operation, so it has nothing to act on. The field also lags behind whenever a later page has no albums.

The fix is to assign `addEvents = photoEventses` right after the cast, beside `nextID`. That puts it on the same footing as the button's visibility. I could instead compute the button state inside the album branch, but that would hide the button for empty classes, which is the wrong outcome. The editing flag keeps its current place.

A test should open the activity for a class with no albums and wait for `right_tv` to become visible. It should then confirm the name dialog and check that the list shows one album.